The third light pet misbehaves in three ways. It still takes fall damage, though it is meant to ignore falls. Its arrow-rain attack lands off-centre: arrows cluster to one side of the target instead of spreading evenly around it. Its grow helper inspects a block's default state rather than the state actually in the world. All three should behave as intended.

The pet declares a protected `fall(float)` that does nothing, clearly meant to cancel fall damage. Nothing is marked as overriding it, though, and the entity's current fall hook takes two floats, `func_180430_e(float, float)`. So the empty method is probably never called and the pet falls normally. I'll replace it with a public `@Override` of `func_180430_e` with an empty body. The annotation makes the compiler reject the method if the signature is wrong again. In the arrow volley, each coordinate offset is `nextDouble() * 15 - 10`, which spans -10 to 5. That is why the spread skews to one side. Using 20 makes it -10 to 10, centred on the target.

In `grow`, the state is read and then reset to `func_176223_P()`. That throws away whatever properties the real block has. The dirt check compares only the block, but later logic probably depends on the real state, so I'll keep `func_180495_p`'s result as it is. A test should show three things: the pet takes no damage from a tall drop, arrow x/z offsets fall symmetrically within ±10 of the target, and `grow` sees a non-default variant.